The path combo box misbehaves after its list is cleared. After a clear, the drop-down still shows the old selection, and listeners are not told that the entries are gone. If the project, home, database or WEPS-home directory is then picked again, the stale entry can point past the end of its rebuilt list or at a different path. Separately, any path with a bare "$" is treated as a property reference even when it has no "${...}". I want clearing to leave the combo box consistent, and dollar signs in ordinary paths to be left alone.

Right now the model's deleteAll only calls roots.removeAll(roots). The count of entries goes to zero, but selectedItem still holds the old element and no interval-removed event fires, so the view keeps showing entries that no longer exist. The combo box also caches projDirElement, homeDirElement, dbDirElement and wepsHomeDirElement. These keep their old rootIdx and pathIdx into lists that have been thrown away. When one is selected later, setSelectedItem calls getElementAbsoluteFile(roots.get(element.rootIdx), element.pathIdx). That index can be out of range in the rebuilt list, or it can land on a different element there.

I'll fix it at both levels. The model's deleteAll records the size first, clears the roots, resets selectedItem to a fresh element wrapping an empty WepsBaseFile, and fires fireIntervalRemoved(0, size-1) only when something was removed. The outer deleteAll nulls the four cached elements so they are rebuilt the next time they are needed. I'm also making setSelectedItem defensive: it only uses getElementAbsoluteFile when pathIdx is within the list and the list holds that exact instance at that index. Otherwise it falls back to element.file. This covers any other way the lists get rebuilt while a caller still holds an element.

In parseDir, I'm tightening the test from contains("$") to requiring both "${" and "}". That way a path such as "C:/pay$/x" no longer goes through the expansion code; whether that code would break on such a path still needs a look.

Tests should check that after deleteAll the size is 0, exactly one removal event covers the old range, and the selected item is empty. They should also check that re-selecting a cached directory after a clear yields its own file, and that a path with a lone "$" comes through unchanged.